The comments in the equipment service fragment point to other code by line number ("added at 140", "the split at 114 and 126", "the mapping at 419", "compared at 429", "dates shown at 302–303"). Those numbers are already stale, and they break again whenever the file is edited, so the comments mislead readers instead of helping them. Several local names are also vague, such as `inflate` for an empty-layout binding and `dialog2` for a dialog binding. The wanted outcome is comments that name the code they refer to and locals that say what they hold, with no change in behaviour.

The fragment sets up a vehicle dropdown. Its item click listener treats "全部" as "clear the filter", and otherwise it takes the text before "(" as the vehicle number for vNoOrgNo. A vehicle-list observer clears the adapter, adds "全部", then adds each vehicle, with the remark in parentheses when one is present. The filter popup restores the timeFrame preset and the device type label, then attaches a TextWatcher. All of these parts have explanatory comments, but the comments point at each other by line number. The numbers no longer match where the code sits, so the comments are wrong and a reader is sent to the wrong place.

The root cause is that a line number is a fragile anchor. Updating the numbers would fix them for one revision, and the next edit above them would break them again. I'll describe each target by role instead. "added by the vehicle list observer below" replaces "added at 140". "the "(" splits in the item click and editor action listeners above" replaces "the split at 114 and 126". "the search button listener" replaces 419 and 429. "the custom dates shown above" replaces 302–303. These phrases survive reordering and still tell the reader where to look. I have to make sure each phrase names something that really exists. The editor action listener with its own "(" split is mentioned in the old comment, and I should confirm it is still there before writing that. The same goes for the search button listener that maps dateType back to timeFrame and compares the "车载设备"/"便携设备" labels.

While I'm in here, I'll rename unclear locals. In both empty-view branches (LOADINGFAILFIRSTPAGEFAIL with type 2, and the empty-list case with type 1) the binding is called `inflate`, which reads like the method. It becomes `emptyLayoutBinding`. The single-button dialog binding `dialog2` becomes `dialogBinding`, and its one use in `dialog.setContentView` has to follow. The comment about setting content after show() stays as it is. Each of these names is local, so nothing outside the function is affected.

The same cleanup fits sibling files. In ListConfirmationFragment, `bindingG` becomes `progressBinding`. In BuyMembershipFragment, `parentDataRspData` becomes `orderResult`. In SecondNodeProvider, `flag` becomes `openingFeeText`. In MemberBenefitsFragment, `priceTitleBinding` becomes `priceOneBinding`, because it is the "一路外设及便携" row and the real title header is a separate binding. EquipmentServiceViewModel.isNotEmpty can return its expression directly; it still gives null before load. The `as? BasePopupWindow` / `as BasePopupWindow?` casts on the popup builder's show() can go. That is only correct if show() already returns a BasePopupWindow-compatible type, so I need to check that before dropping them, or the assignment to bottomDialog won't compile.

Edge cases are few, because nothing executable changes beyond the renames and the cast removal. The main risk is a missed reference to an old name, which the compiler would catch. The other risk is the cast removal changing nullability or type inference for bottomDialog, and I'll check that against its declared type.

No new test is needed for behaviour. A build confirms the renames and casts. A quick manual pass over the vehicle dropdown ("全部" clears, "A123(note)" yields "A123"), the empty views for types 1 and 2, the filter popup restoring presets, and the single-button dialog confirms nothing moved. Any existing UI tests should pass unchanged.